The growth tracker repository talks to the AppSync client through single-letter calls such as Input.b, appSyncClient.a.a(...) and AppSyncResponseFetchers.a. Nobody can tell from reading it what these do: which input wrapper is used, which call is a query, or which fetch policy applies. The pumping, feeding and nappy repositories have the same problem. I want the growth repository to use the client library's named public calls, so the code is readable and less fragile against library updates. Creating, updating, paging and syncing growth entries must behave exactly as they do now.

Today the create and update paths wrap height, weight and headSize with Input.b. Notes are wrapped the same way, but only when TextUtils.isEmpty(notes) is false, so null or empty notes leave the note unset. The paging query that merges a local change into the cached list goes through appSyncClient.a.a(query) with responseFetcher(AppSyncResponseFetchers.a). The sync path goes through appSyncClient.a.a(builder.build()) with a fetcher from TrackerUtil.toResponseFetcher(responseType). None of these names say what they do, and that is the whole problem.

I'm reading Input.b as the wrapper that holds a value, nullable or not, so I'll use Input.fromNullable. Before settling on it I want to confirm it matches Input.b and not the variant that drops nulls, because height, weight or headSize can be null. A null measurement has to produce the same input it does now. Swapping to the drop-null variant would quietly change what the server receives. Notes are safe either way, since the isEmpty guard keeps null out.

For the calls, appSyncClient.a.a(...) becomes appSyncClient.query(...). I take AppSyncResponseFetchers.a to be NETWORK_ONLY, which fits this path: it collects every page from the server and writes the merged list back to the cache, and a cache-first fetch would merge against stale data. I'll check that mapping rather than assume it. The sync call keeps its TrackerUtil fetcher, and the EventBus post of a count of 0 per enqueued page stays where it is. The pumping, feeding and nappy repositories need the same renames (mutate, refetchQueries, enqueue, subscribe, execute, response.data()), or the codebase is left half-converted. The AWSGrowthTrackerRepository$9 callback name stays as it is.

Tests should pin down the create and update inputs: values present, null measurements handled as before, and the note unset when empty. They should also confirm that the merge query uses the network-only fetcher, and that sync still passes through the fetcher from responseType and posts the zero count for each page.